Reporting a recharge that was lost at a sale point (a machine that kept the user's banknote) is not covered end to end. The user should be able to choose that report, enter the amount and a note, and then have the phone search nearby with Bluetooth for the sale point's machine. After picking the machine that was found, a credit-wallet ticket should reach the server with that machine's serial number, the amount and the note. The server should refuse a wallet-credit ticket that names no machine, so operators always know which sale point to check.

The automatic-reports test class already drives the other credit reports, online recharge, product dispensing and other credit, through the real screens against the fake Backend. For the sale-point case nothing confirms the full path from the form to a ticket. That path is the one most likely to break, because it crosses permissions, location settings, a Bluetooth LE scan and a list of found machines before anything is sent. The server-side test does check that a second open credit ticket of a kind is refused. It does not check what happens to a wallet ticket that arrives without a machine.

I want one UI test that follows the user. It opens the credit report with the vm_recharge_issue_title entry and waits until SalePointRechargeReportFragment is visible. It then types 250 into valueCreditAmount and a note into valueNote. Before tapping sendReportBtn the phone has to be ready to scan. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through the Robolectric shadow, set LOCATION_MODE to high accuracy, and install a stub VendingMachine with address A0:43:DB:00:00:E5 and name RVA1000229. If I skip any of these, the flow would probably stop at a permission or settings prompt rather than reach the scan screen, which is a different test.

After the tap I wait for ScanSalePointForReportFragment and then for the shadow LE scanner to report an active scan. Only then do I make the machine advertise, so the advertisement cannot arrive before anyone is listening. The search seems to run for a fixed time before it shows its results, so I wait with settleAnimated and a 10000 ms budget until vmRecycler has exactly one child. One child also pins down that a single advertising machine shows up as a single row and is not repeated. Tapping that row should open the ticket with no further step.

The assertions read the ticket from Backend.tickets for that phone. There must be exactly one, with subtype CREDIT_WALLET. Its ticketSerialNumberVm must be A043DB0000E5, which is the Bluetooth address with the colons stripped and not the advertised name. Its ticketCreditAmount must equal 2.50, so the typed 250 is read as cents. I compare with compareTo so that the BigDecimal's scale does not matter. The note must arrive unchanged. The serial-number format and the cents conversion are the two details most likely to go wrong without anyone noticing.

On the server side I extend the existing API test. After the duplicate and CREDIT_OTHER checks, opening a CREDIT_WALLET ticket built with false, which is probably the variant without a machine, must answer 400. A wallet credit is only meaningful for the sale point where it was lost, so the fake backend and the real server should both reject it. The online-recharge check that follows stays as it is.

Other code moves along with this. The fault-report view model becomes a Hilt view model and gains a vmClickedAction that opens the ticket for the faultType carried in the fragment's arguments. Its header field is renamed to headerText, probably so the machine-list models can serve more than one screen. I still need to check that the sale-point scan list's click reaches the wallet ticket with the right machine and not the fault path. This file itself only needs the new imports: Manifest, BluetoothManager, Settings, the two fragments, the VendingMachine stub and shadowOf.